The signature screen's code is hard to follow. The layout field that three click listeners show and hide is named `mainToolsLayout`, which does not describe what it is. `onActivityResult` calls its result parameter `Code` and checks a bare `203`. The version check uses a raw `21`. There are leftover names like `display1` and `builder2`, and the interstitial load callback juggles a shadowing local. I want this tidied so names say what things are and literals are replaced by the library and platform constants. Nothing the user sees should change.

The activity keeps a public `LinearLayout` field bound to `R.id.layout1` under the name `mainToolsLayout`. The font-size listener shows or hides that layout, and the background and fonts listeners hide it when they open their own panels. So it is one switchable bar among several, not the main tool area. It sits beside the pen size text and seek bar in the setup code, so it is probably the pen bar. I'm renaming it `penBarLayout` so the listener code reads for what it does. I'll confirm what `layout1` contains before settling on the name.

`onActivityResult` names its second parameter `Code`. That looks like a type, and it hides the fact that it is the result code, so it becomes `resultCode`. The request check compares against a bare `203`. The nearby comment says request 203 returns a cropped image, and the handler reads `CropImage.getActivityResult`. That means the number is the crop library's request code, so I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I need to confirm that constant is 203 in the library version the project uses. If it differs, the crop result would quietly stop showing. The order inside the branch stays as it is: read the crop result first, then only on `RESULT_OK` make the background image visible and set its URI.

The version check in `onCreate` uses a raw `21`. `Build.VERSION_CODES.LOLLIPOP` is that same value and says why the navigation bar and status bar calls are gated. Inside the banner setup, `display1` becomes `display`. The two-step `AdRequest.Builder builder2` collapses into `new AdRequest.Builder().build()`. Neither name is used past those lines, so nothing else changes.

The interstitial `onAdLoaded` callback takes a parameter `obj`. It copies it into a local `InterstitialAd interstitialAd` and then assigns `ScreenDigital.this.interstitialAd`. A comment exists only to explain that the local shadows the field. Naming the parameter `ad` and assigning `interstitialAd = ad` writes straight to the outer field, because the anonymous class has no field of that name. The comment can then go. The failure path and the existing rule that the field may be null before use stay untouched.

The folder path currently calls `.toString()` on the `String` from `getAbsolutePath()`, which is redundant, so I drop it. The comment about `getExternalFilesDir` possibly returning null still applies. Handling that is separate work and not part of this rename pass.

The field is public and used from other classes, so I'll update the background, fonts and font-size listeners. I'll also search the project for any other reference to `mainToolsLayout` so the build doesn't break. Tests should show that behavior is unchanged. Returning from the cropper with `RESULT_OK` shows the cropped image in `backgroundImage`. A cancelled crop leaves it as it was. The font-size button still toggles the same bar, and the background and fonts buttons still hide it. A loaded interstitial still ends up on the activity field where the show path reads it.